Several playlist classes have parameter and local names that mislead readers. In PlaylistMenuListener, onItemOption calls its first argument "button" when it actually selects a menu option. These names should say what the values mean, so the menu and adapter code is easier to follow. Behavior must not change.

In PlaylistMenuListener.onItemOption, the first parameter is named `button`. It drives a switch over cases such as 0, and case 0 loads the playlist's songs, so the value is really the index of the chosen menu option, not a button. I'll rename it to `option` in the signature, the switch, and the comment above the playlist lookup. The interface method probably declares its own parameter name. That doesn't affect the override, but it's worth a look so the two read alike. Everything else stays the same. The playlist is still read from `itemPos` up front, and case 0 still indexes `playlists` at `itemPos - 1` because of the create row.

I'm doing the same naming cleanup nearby. `intent2` becomes `intent` in PlaylistsReceiver. In PlaylistSongAdapter, `item` becomes `viewType` and `holder2` becomes `songHolder`, and I'm inlining one view-holder temporary. Since none of this changes logic, the existing menu, refresh and drag behavior should pass as before. No new test is needed beyond checking that it compiles.